The class holding the list of AI opponent difficulties an edition offers sits in a `billing` package and is named `Billing`. It has nothing to do with payments. It should live with AI code under a name that says what it holds, so readers and tests stop confusing it with purchase logic.

Today `billing.Billing` is a final class with one public field, `difficulties`, a list of `AIDifficulty` documented as the computer opponents this edition offers, weakest first. It has no payment behaviour. Yet `MainMenu`, `OnePlayerGameScreen`, `OnePlayerGameScreenFactory`, `StoreDependencies`, `StoreDependenciesProvider` and the component wiring all pass it around as "billing". In that wiring the component builds it from `AIDifficulty.values()`. The name misleads anyone reading the purchase-related code nearby.

I'll move it to package `ai` and call it `DifficultyLevels`, leaving the field and constructor as they are. That makes this a pure rename, with no behaviour change for any edition. Every import, every constructor parameter type and every `Provider<…>` generic has to follow. Fully qualified references in the component class need updating too. I'll leave parameter and field names such as `billing`, `platformFeatures` and `billingProvider` alone for now to keep the change tight, though they probably deserve renaming later. In `MainMenuTest` and `NewGameSetupTest` the only change is the type; each test still builds it with an explicit difficulty list, and those tests should keep passing unchanged.